Callers across the app open and close pages through the navigator using a range of method names and argument orders. Examples are an open-with-animation-and-request-code form, plain "open"/"openUrl" forms, several "back"/"pop"/"finish" forms, a URL-to-Intent parse, and some single-letter names. The navigator interface only offers its core set, so these calls fail to compile against it. Every one of these forms should be accepted and behave exactly like the matching core navigation call. Existing navigator implementations should keep working without any edits.

ZenvelixNavigator currently declares the core operations: openPage with context, url and extra; openPageWithAnim; openPageForResult with a request code; openPageWithFlags taking an Anim and an int; pushPage taking url, extras and an Anim; buildIntent; and buildPageIntent. Call sites elsewhere use other spellings. AtomPageControl, for example, opens the photo picker with an Anim plus request code 9, and I am switching that call to a five-argument openPage. Other callers use back, goBack, pop, finishPage, popTo, parseIntent, and the single-letter names n, a, p, d, i and g. What those single letters stand for is unclear, but callers use them, so they have to exist with exactly those signatures.

I will add them as default methods on the interface. Each one only forwards its arguments to one core method. Because they are defaults, no implementation has to change. The other option is to add the same names to each implementing class. That would copy the forwarding into every implementation and let the copies drift apart. I still need to check that no implementation already declares one of these signatures with a different return type, because that would clash. The overloads are safe to resolve: openPage with an Anim and openPage with an int differ in parameter type, and a primitive int can never receive null.

Two mappings need a closer look before I rely on them. First, the five-argument openPage and openPageForResult pass their last int to openPageWithFlags. I need to confirm that this int is used as a request code and not as Intent flags, or the picker result will probably never come back. Second, all the back-style forms (popToBack, back, goBack, g, pop, finishPage, finishActivity) call pushPage, and the ones taking only a context pass a null url, null extras and a null Anim. I need to confirm that pushPage treats a null url as going back and does not fail. If it does not, these forms have to go to a real back operation.

Tests should check the following. Each alias reaches its target method with the arguments unchanged. The request-code forms keep the code, for example 9 for the picker. The animation forms keep the Anim, including Anim.none. The back forms pass nulls where expected and actually leave the current page. parseIntent returns the same Intent that buildIntent gives for the same url.